The About route builds its own one-off wrapper around the FAB host, while the shared screen-content lambda already has a body that renders FabHost. The About screen should go through that shared lambda so it restarts the same way as other FAB-hosted screens, with no visible change.

Today the AboutScreen entry in NavHostContent wraps an inline lambda in screen { } that calls app.fab.FabContent.FabHost(currentFABContext, c, 0). Nearly every other route also uses screen { }, but app.lambdas.ScreenContentLambda keeps three bodies in a fixed order, and the third is FabHost. ActionDispatcher's restart kinds follow that same order, as the new SyncScreen and PanelsScreen wrappers describe for bodies 0 and 1. The About screen's inline copy stays outside that scheme, so its content is built in a different place from the one a restart would use. My fix is to register ScreenContentLambda(currentFABContext, 2) directly, so the route and a restart both reach FabHost through the same object.

I still need to check that ScreenContentLambda fits what graph.composable expects without the screen { } wrapper. I also need to check what changed value it passes on, since the inline call used 0. A test should open AboutScreen and confirm FabHost renders with currentFABContext, both at first and after a restart.